The store screen and the service pages it opens need more from the shared utility class than it gives today. A newly chosen favourite store can sit alongside stale saved data. Nothing records that the member actually picked a store there. The pages also need the request time key. Saving a store should replace the old one cleanly, and requests should carry the time key.

Today the utility class keeps only the favourite store code under KEY_FAVOR_STORE_CD and reads it back through getSavedStoreCd. It has nothing for the store name, for whether the member made a choice, or for the time key. The store screen is being moved onto the names the helpers actually have: dpToPx, getScreenWidth, getStoreList and getStoreNm. It probably also sends the store-setting and content-check requests, though their parameters carry no tKey; the service pages it opens are what need one. So I add a name key, a clearStoreData that removes both code and name in one edit, and a setStoreSelected boolean. I use commit rather than apply so the cleared state is on disk before the next save runs. getTKey formats the current time as yyyyMMddHHmmss with Locale.KOREA, so the digits stay the same on any device locale.

I still need to check that the store screen calls clearStoreData before it saves the new store, and where the name itself gets written. A test should pin down three things: clearing leaves neither key behind, the selected flag reads back true after it is set, and getTKey returns fourteen digits.